Saving a wallpaper to Downloads does not build as things stand. The coroutine's constructor assigns its fields before calling the superclass constructor, and the save code reads a content resolver from a repository member that no longer fits. Saving should compile and write the file through the repository's activity.

In SaveToDownloadsCoroutine the constructor assigns repository and source and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to move the super call to the top and keep the two field assignments after it. Making the fields lazy or passing them some other way gains nothing here, because the base class only needs the arity and the continuation.

In the save path, the content resolver is taken from repo.context. The repository probably holds an activity now and not a bare context, so I switch to repo.activity.getContentResolver(). I still need to check that WallpaperRepository exposes an activity field, and update any other callers that read context. The AlreadyThere early return stays as it is. A test should confirm that a new file is inserted through the resolver and that an existing file still returns AlreadyThere.